When a visitor walks a panel, it reaches the portrait and landscape pages but never the panel's gestures or its entrances. Anything that gathers commands or devices from a panel therefore misses those, such as "Swipe left with two fingers" or "MainEntry". The walk should cover them too, in a fixed order, with the panel itself still visited last.

Right now `Panel.accept` first calls `super.accept(visitor)`. It then visits every page in `getPortraitPages()` and `getLandscapePages()`, and calls `visitor.visit(this)` at the end. Gestures and `AutoEnter` entrances hold executable commands, just like buttons do, but the walk never reaches them. So any visitor that collects commands or devices sees only part of the panel. I'll add loops over `getGestures().getGesture()` and `getEntrances().getAutoEnter()` after the pages. I'll also fix the comment so it states the order: portrait pages, landscape pages, gestures, entrances, then the panel. I'm also dropping the `super.accept` call. The order should be exactly what the comment says, and the panel should be visited once, at the end. I still need to check what `BaseElement.accept` does, to be sure that nothing a visitor needs is lost when that call goes.

The `getGesture()` and `getAutoEnter()` lists never return null. I still need to confirm that `getGestures()` and `getEntrances()` on the panel never return null for a panel without those sections. A test should pin down three things. It should check the visit order, including gestures and entrances. It should check that each of them is visited exactly once, with the panel last. It should also check that a panel with no gestures or entrances still gets walked without error.